The auto-start settings screen has no observable state for the auto-start detail switch. The UI cannot show that switch's current stored value or react to it. The screen should expose that value alongside the other auto-start options, so the switch shows what is actually saved.

AutoStartViewModel already exposes MutableStateFlows seeded from stored preferences when the view model is created: autoCloseState from AppPrefs and autoStartWithDevice from PreferenceKeys.fmOneAutoStart, plus bluetoothActive and bluetoothDevices, which start as false and an empty list. The auto-start detail switch has no equivalent. As I understand it, PreferenceUpdateHandler writes that value and reads it back, so the stored value exists, but nothing here surfaces it. I'll add a flow initialised from PreferenceStore.get with the AUTO_START_DETAIL key. I'm using PreferenceStore rather than AppPrefs or PreferenceKeys because that is probably where the handler keeps the value, and reading from a different store would show the wrong state.

This only seeds the value at construction. Whether the flow stays in sync after a toggle depends on how the screen and PreferenceUpdateHandler update it, and that still needs a look. I also need to confirm the type PreferenceStore.get returns for this key. A test should pin down that the flow's initial value matches what is stored, both for a set value and for an unset one.